Several test classes grant the storage permission by writing out the full Robolectric shadow call inline. The same long line appears in FrameFlowTest, MyCreationTest and the shared test base. It should be stated once, in a way that reads as what the user does: answering the storage permission request with "granted." That keeps the tests short and consistent.

The shared test base's pickPhoto helper and at least two test classes all call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_EXTERNAL_STORAGE). In FrameFlowTest this happens twice. Once it comes right before onRequestPermissionsResult, simulating the user accepting the prompt. The other time it comes before tapping a frame in aCancelledGalleryPickOpensNothing. The repetition hides the intent, and any change to how permissions are granted (for example a different permission on newer API levels) would mean editing every copy. I'll put this in a protected static helper on AppTestBase, documented as the user's answer to the storage request. Every subclass can then call it without qualification, and pickPhoto uses it too.

In FrameFlowTest the grant still has to happen after asserting that no ACTION_PICK was started and before delivering the permission result. I'm keeping that order exactly as it is. The helper does the same thing as the inline call, so nothing should change in behaviour, and the existing tests should pass unchanged. After the swap, MyCreationTest no longer needs its RuntimeEnvironment import. FrameFlowTest may still need it for other uses, so I'll check before removing anything there.